Invalid-JSON reports for proxied URLs sometimes carry the full URL, proxy prefix and all. That happens when the prefix in the URL differs in letter case from the known prefix. Stripping should ignore case, matching how the prefix is detected, so reports stay consistent.

Right now `ProxyUrlFilter` picks the matching entry from `PROXY_PREFIXES` with `contains(..., ignoreCase = true)`, so detection ignores case. Stripping does not. `substringAfter` is case-sensitive, and with `missingDelimiterValue = url` it quietly returns the whole URL whenever the prefix appears only in a different case. The existing comment even admits this. The result is that such URLs reach `AnalyticsTracker.InvalidJsonTracker.trackInvalidJson` with the proxy part still attached.

I want detection and stripping to agree. So I'll find the prefix position with `indexOf(..., ignoreCase = true)` and take the substring after the prefix's length. Because this uses the same case-insensitive comparison that `contains` already confirmed, the index should never be -1 inside this branch. That means no fallback value is needed. The comment also needs rewriting to describe the new behaviour. Tests should cover three cases. A prefix in mismatched case gets stripped. An exact-case prefix still gets stripped. A URL with no prefix is not reported at all.